The playlist manager misreports two cases. When loading a playlist fails outright, no error status is set, so the UI can't tell a failed load apart from other outcomes. When expansion succeeds, the audio service is handed the source playlist rather than the expanded one. Also, a cancelled expansion can be reported twice. Each case should be reported correctly, once.

In the loading path, the status is set to STALE or a fresh value inside one branch, and FileNotFoundException maps to NOT_FOUND. But when the loader finishes with a failure, nothing sets a status. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING so listeners get a definite failure state. In the expansion wrap-up, the comment says the expanded playlist replaces the source as current, yet AudioService.onPlaylistExpanded is called with source. That call should pass dest, which is already known to be non-null in that branch. I'll update the comment to match.

The cancel check also has a gap. If status is already CANCELLED_EXPANDING, cancellation was probably reported earlier in this method. Checking expander.isCancelled() again would call setStatus and broadcastError a second time. So a prior CANCELLED_EXPANDING status should win and do nothing more. Tests should cover three things. A failed load yields ERROR_LOADING. The expanded listener receives dest. A cancellation produces exactly one error broadcast.